In the DialogActivity class, getSimCountry and the ad callbacks onLeaveApplication, onPresentScreen and onReceiveAd use meaningless names such as paramContext, paramAd, str2 and localThrowable. These make the code hard to read and review. The wanted outcome is descriptive parameter and local names, matching the naming cleanup going on in other classes. Behaviour must not change at all.

Today getSimCountry takes paramContext and fetches the TelephonyManager through the "phone" system service. It stores the lowercased SIM country ISO in str2, or null if there is no manager. Any Throwable, bound to localThrowable, also leaves str2 null. A null or empty result then falls back to the lowercased Locale.getDefault() country. The ad callbacks take paramAd, which they never use; they only log and, in onReceiveAd, set adReceived. Nothing here is broken. The names simply say nothing about what they hold, and the other classes in this cleanup, such as CellLocationListener and PriceXmlParser, get the same treatment.

I rename the parameter and locals to context, country, e and ad, and leave the control flow exactly as it is. I keep the "phone" string literal and the odd if/else layout instead of restructuring, so the change stays rename-only and obviously equivalent. Renaming parameters does not change method signatures for callers or interface implementations. Since the names are local, nothing else needs to change. A test could pin getSimCountry's result in three cases: with a SIM ISO present, with an empty ISO (locale fallback), and with getSystemService throwing. The results should match the current ones.